The investor order-entry tests carry labels such as E1, E2 and E11 in their method names, Javadoc comments and screenshot names. Examples are e1EnterBuyAndSellOrders and the shot "e1-investor-buy". These labels mean nothing to someone reading the test report or the screenshot folder, and they break whenever the list behind the numbering is renumbered. The tests and their screenshots should be named only after what they exercise, such as buying and selling, good-till orders and volume and price limits. Each test's behaviour and assertions should stay exactly the same.

In this test class each investor job test is tagged with an item number. The Javadoc opens with "E1:", "E2:" or "E11:". The method names are e1EnterBuyAndSellOrders, e2EnterGoodTillOrders and e11SetVolumeAndPriceLimits. The screenshots taken through k.shot are named "e1-investor-buy", "e1-investor-buycover", "e2-investor-gtsell" and "e11-investor-limits". The numbers add nothing that the rest of the name does not already say. They tie the tests to an outside numbering, and as that numbering shifts the names become misleading.

I'll drop the prefix in all three places and keep the descriptive part. The methods become enterBuyAndSellOrders, enterGoodTillOrders and setVolumeAndPriceLimits. The Javadoc sentences lose their "En:" lead and keep their wording, with the first word capitalised. The shots become "investor-buy", "investor-buycover", "investor-gtsell" and "investor-limits".

I could keep the numbers in the Javadoc only, so the link to the outside list survives. But a half-removed scheme invites the same drift. The point is that the names describe behaviour, so I'll remove the labels everywhere in this class. The test bodies stay as they are: the keys() setup, the screens opened with k.open, and every k.accepted and k.refused call with its expected message such as "Invalid Pin" or "Invalid volume". That keeps the scope to naming only.

Renaming the shot strings has side effects. If shot writes files named from its argument, the old e1-/e2-/e11- images will be left behind in the output folder. Anything that compares against a baseline image or lists screenshots by name would then look for names that no longer exist. I need to search the project for those literal names, for example in documentation, a reference-image set or a report index. I also need to check the new names don't clash with shots already taken elsewhere, say another test using "investor-buy". If they did, one image would overwrite the other without any error. Callers of the test methods by name are unlikely, but a suite definition, test filter or build configuration might list e1EnterBuyAndSellOrders and friends. Those need a search as well, because a filter that matches nothing can pass without running anything.

No new assertions are needed, since the behaviour doesn't change. I'll check three things. The three renamed methods still run and pass under their new names. The screenshots appear under the new file names. Nothing that expected the old names breaks or quietly skips.